Several names in the game canvas and menu screen say something other than what the code does, and that makes the code hard to follow. The "resume" helper actually clears the save and goes back to the menu. The "cheese" spawner places the rat. The "pressed" handlers run on pointer release. The "unused" image is drawn at game over. The difficulty speeds are stored in fields named after banner dimensions. Rename these so each name matches its role. Behaviour, timings and values should stay exactly as they are, and the existing menu test should still pass.

Reading the canvas, several names no longer fit what the code does. The helper called `resumeGame` sets `menu.hasSave = false` and calls `setState(0)`. That abandons the game and returns to the menu, and nothing is resumed. `spawnCheese` picks a random point and places the rat at `ratX`/`ratY`, and it is called when `!ratVisible`. Someone has already left a comment at the call site explaining that it is not about cheese. `unusedShowImage` is loaded from ushow.png and drawn while `endTimer < 31`, so it is clearly used. It is the image shown before the game-over popup. `eatFrame` counts the frames of the score pop that drifts upward while `popVisible` is set. `cheeseCount` is the capacity of the `snake` array (100), not a count of anything eaten. `textRenderer` only draws digits.

The menu side is worse. `MenuScreen` keeps `bannerWidth`, `bannerHeight` and `bannerOffset` set to 120, 100 and 80. The canvas copies one of them into `startLevel` depending on `difficulty`, and `setStage(startLevel, false)` consumes that value. These are per-difficulty delays that have nothing to do with the banner. The speed screen also compares `startLevel` against them to choose which easy/normal/hard image is highlighted.

`onBannerPressed` and `menu.onPointerPressed` are both invoked from `pointerReleased`. The javadoc on `isBannerHit` says the link opens on release so that a drag off the banner does nothing. The "pressed" names contradict that design.

I could keep adding explanatory comments, as was already done for the rat spawner, but that leaves the misleading name at every other use. Renaming is mechanical and changes no behaviour. The comment at the spawner call then becomes unnecessary and can go.

The renames are:
- `digitRenderer`, `introImage`, `popFrame` and `snakeSize` on the canvas.
- `onBannerReleased` and `quitToMenu`, plus `spawnRat`.
- `startDelay`, `easyDelay`, `normalDelay` and `hardDelay` in `MenuScreen`.
- `onPointerReleased` on the menu.

Javadoc that refers to the old names has to follow. That covers the release note on `isBannerHit` and the placement-rule reference on `spawnMoney`. In `MenuScreen`, the constructor initialisers, the `setStage` call in case 7, and every banner fallback in the pointer handler must be updated, including the chained `!this.game.onBannerReleased(x, y) && ownAd.contains` check. The menu test reads `menu.startLevel`, so it must use the new field. Its expected value of 80 for hard difficulty stays.

While I'm at it, `SpriteGrid.setPosition2` has a meaningless suffix, so it becomes `setPosition`. I still need to confirm there is no other `setPosition` on that class that would clash. A stale end-of-method comment in `Button` also gets corrected.

Since this is purely renaming, the risks are name collisions and missed references. `Canvas` has `pointerPressed`/`pointerReleased` as protected callbacks. The new `onBannerReleased` and `onPointerReleased` names do not override anything there, but I should check that `MenuScreen` has no existing `onPointerReleased`. Java will catch any reference I miss at compile time. The exception is reflective or string-based access in tests, which probably does not exist but deserves a search. I am deliberately leaving logic alone, including the odd `menuChoice = 1; if (menuChoice == 1)` block in the back-key branch. All values stay as they are: 120/100/80, array size 100, pop limit of 6 and the 31-frame intro threshold.

For tests, the existing menu test is the main anchor. It cycles to difficulty 2, advances one frame, and checks the start delay is 80. That pins down both the state-8 mapping in the update loop and the renamed field. It would also be worth asserting 120 and 100 for easy and normal. A tap on the game-over screen that misses both buttons should still reach the banner on release, and the quit path should still clear `hasSave`.